TicketItem still maps its JSON keys id, ticket_code and qr_code through the jsonmapping JsonName annotation, and it builds its CREATOR from ModelParcelCreator. The other data models are moving to Gson's field naming and the newer parcel creator. TicketItem should follow, so all models parse and parcel the same way.

Today TicketItem marks its three String fields with @JsonName("id"), @JsonName("ticket_code") and @JsonName("qr_code"). Its CREATOR is new ModelParcelCreator(13). Likes, Announcement, EventSection, OrderItem, Group, MapMarker and NotificationData are all being switched to @SerializedName and ModelCreatorTwo. If TicketItem keeps the old annotation, a Gson-based parser will probably fall back to field names. The ticketCode and qrCode fields would then miss their snake_case keys and stay null.

The fix is mechanical. I import com.google.gson.annotations.SerializedName, drop the jsonmapping import and keep each key string exactly as it is. I swap the creator to ModelCreatorTwo and keep the same index, 13, since the creator probably dispatches on that index to build the right model type. The getters stay untouched. Whether writeToParcel needs anything like the NullSafe change in NotificationData still needs a look. A test should parse JSON with ticket_code and qr_code and check getQrCode. It should also round-trip a TicketItem through a Parcel via CREATOR.